In LoginPresenter, the callbacks for the finalize-login restartable name their view argument splashActivity, even though the presenter is bound to LoginActivity. The name misleads anyone reading the code about which screen gets the registration result. The parameter should be named after the login screen, with no change in behaviour.

The RESTARTABLE_FINALIZE_LOGIN restartable calls mUserManager.finalizeUserRegistration() and observes on the main thread. Its success callback calls userRegistrationRequestSuccess or userRegistrationRequestError depending on the boolean response. Its error callback logs the message and calls userRegistrationRequestError. Both lambdas call their first parameter splashActivity, but the presenter extends BasePresenter<LoginActivity>, so that parameter is the LoginActivity. The name was probably copied from a splash-screen presenter, and it suggests the callbacks reach the wrong screen.

I'll rename the parameter to loginActivity in both lambdas and in every use inside them. The calls and the logging stay exactly as they are. This is only a rename of lambda parameters, so nothing outside these callbacks needs to change and behaviour stays the same. A test does not need to pin anything new. Existing tests for success, failure and error should still pass unchanged, and the code only has to compile.